Opening a magazine file checks far more than its header. Besides the header length and JSON, the constructor walks every page and every HD tile to compare byte ranges with the file length, and rejects headers with no size or no pages. Opening should only read and parse the header, failing on a missing file, a bad length or bad JSON, as its documentation will say.

Today the constructor reads the file length once, guards files under 4 bytes with a -1 sentinel, and rejects a header length outside 1..fileLength-4. After parsing the JSON it builds each MozzoPage, throws if page.offset + page.size or any hd_tiles entry's absOffset + size passes the file end, and at the end rejects width or height <= 0 or an empty page list. I want opening to be only header parsing. So I read the int straight from the RandomAccessFile and compare it with raf.length() - 4. The short-file sentinel is not needed: readInt on fewer than 4 bytes throws EOFException, which is an IOException, so that case still fails with an IOException, just with a different message. Each page then goes straight into pages, and the Javadoc drops "a byte range outside the file".

The cost is that a header pointing past the file end, or one with zero size or no pages, now opens. Those problems would only show up when page or tile bytes are read, or in whatever code uses width, height and pages.size(). I still need to check how MozzoMagView and the page and tile readers cope with that. Tests should pin down that a missing file, a non-positive or oversized header length and bad JSON each throw IOException. A well-formed file must load all its pages in order.